The Java that implements compiled Pure lambdas and shared functions names the argument-list parameter of `execute(ListIterable<?>, ExecutionSupport)` differently from file to file. The variant flatten functions use `_rr`, some test helpers use `_vars`, a protocol transformer uses `_vars` together with `_es`, and mapping code uses `__params`. This makes the code hard to read and compare, and searching for how arguments reach `value` gives uneven results. One plain parameter name, `vars`, should be used everywhere. The behaviour must stay exactly the same.

Every `execute` override in the flatten file takes the positional argument list as `_rr`. The one-argument lambdas read `_rr.get(0)`, pass it through `CompiledSupport.makeOne`, and hand it to `value`. The zero-argument lambdas ignore it and call `valueOf(es)`. The shared function at the top reads `_rr.get(0)` as the relation and `_rr.get(1)` as the ColSpec, takes only its `_name()`, and passes null as the element type. Other hand-written and generated Java uses `_vars` or `__params` for the same role. No behaviour is wrong here. The problem is that the same concept has several names, and `_rr` in particular says nothing about what it holds.

I am choosing `vars` because it is short and describes the list of argument values. It also drops the leading underscores, which these files otherwise use for Pure-level parameters such as `_f` and `_m` and for fields like `__vars`. The name `args` would work just as well, but `vars` is closer to the existing `_vars` and so changes the least.

There is one hazard to check. Several of the anonymous classes declare a field `private final MutableMap<String, Object> __vars`, which holds the open variables such as `tds`. A parameter named `vars` does not shadow `__vars`, so those fields stay reachable under their own name. Before renaming in each file, I still need to confirm that no local or field is already called exactly `vars`. Otherwise the parameter would shadow it and silently change which object is read. I also need to check whether any body refers to the open-variable map by a name that the rename could capture. Nothing in the flatten file does; its `execute` bodies only index the list or call `valueOf`.

In the protocol transformer, the `ExecutionSupport` parameter is also renamed, from `_es` to `es`, so it matches the `value(..., final ExecutionSupport es)` signatures next to it. Every use inside the method body has to follow, including the `_es` passed on to `value`. A missed reference would fail to compile rather than misbehave, which makes mistakes easy to catch. Comments that mention the old names need updating too, such as the note in the zero-argument lambda saying the list is not read. The rename is mechanical otherwise: argument indices, casts, `makeOne` versus `toPureCollection`, and the null element type passed to `RelationNativeImplementation.flatten` all stay exactly as they are.

This should also extend past the files I have open. Any code generator that emits these `execute` bodies probably produces the same parameter name. If it does, its template should use `vars` as well, or freshly generated code will drift away from the hand-written code again. That still needs a look.

Because only local names change, the existing tests are the real check. The variant flatten tests go through the typed lambdas and the shared function. The evaluate-and-deactivate tests and the protocol and mapping transformer tests cover the other files. They should all pass unchanged. A full compile of the affected modules catches any leftover reference to `_rr`, `_vars`, `__params` or `_es`. A grep for those names in `execute` signatures afterwards confirms the convention is applied consistently.